The binding classes, ExpandableListItemBinding among them, look up their child views through a helper with the unclear name `a_2.a` from package `U2`. That makes the binding code hard to read and ties it to a nonstandard helper. The lookups should use the standard AndroidX view-binding helper instead, with behavior left unchanged.

In `ExpandableListItemBinding.bind`, each child view is fetched with `a_2.a(rootView, id)` and cast to its expected type. These are `expandTypesButton` and `selectedType` as ImageView and `lblListItem` as TextView. A null result breaks out of the `missingId` block. The root view itself is cast directly to RelativeLayout for `layoutParent` and needs no lookup. The helper name tells a reader nothing. The sensible replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape (a view and an id, returning a View or null), so each call can be swapped in place without touching the casts, the null checks or the `id` bookkeeping.

I'm not writing a local helper, because the AndroidX one is the conventional choice. Sibling bindings move the same way, including one that currently uses `views.ViewLookup`. The other binding classes still importing `U2.a_2` need the same swap, and the project has to depend on the viewbinding artifact, which still needs checking. A test should inflate the layout, confirm every field binds, and confirm that a missing id still produces the missing-id failure path.